The login-message printer decodes the login-method response differently from every other login message type. It takes the wrapper's detail as a string, re-encodes it as UTF-8 and parses that, instead of parsing the raw detail bytes. Protobuf payloads are binary, so a string round-trip can alter bytes and yield a failed or wrong parse of the method and random key. The login-method response should be parsed from the same raw detail bytes as the other branches, so its printed output matches the message that was actually sent.

Right now `printBasicLoginMessage` pulls two views of the wrapper's detail. One is `getDetailMsgBytes()`, which every branch uses except one. The other is `getDetailMsg()`, which only the `LoginMessageType_ResponseLoginMethod` branch uses. That branch hands the string to `printLoginMethodResponse`, which calls `getBytes("UTF-8")` and parses a `ResponseLoginMethod` from the result. A serialized protobuf is arbitrary binary. If those bytes aren't valid UTF-8, the string view probably doesn't round-trip, so the re-encoded bytes can differ from what arrived and the parse breaks or shows wrong fields.

The fix is to pass `byteString` into `printLoginMethodResponse` and call `ResponseLoginMethod.parseFrom(ByteString)` directly. That matches how the neighbouring branches already work. I could keep a string-based path and try a different charset, but no charset makes arbitrary binary survive a string round-trip, so raw bytes are the only sound source. With that done, `detailMassage2` has no users and goes away. `printLoginMethodResponse` also no longer throws `UnsupportedEncodingException`, so I drop it from that signature and update the doc comment.

`printBasicLoginMessage` still declares `UnsupportedEncodingException`, and the old comment said the exception was also caught in `print`. Other paths in the class may still throw it, so I'll leave that outer declaration and the catch alone for now and check later whether anything else raises it.

A test should build a `ResponseLoginMethod` whose serialized form contains bytes that aren't valid UTF-8, for example a random key that produces high bytes. It should wrap that in a basic login message with the login-method type, run the printer, and confirm the logged Method, RandomKey and SerializedSize match the original.